The binding class for the dialog_container layout is named DialogContainerBinding2. It is the only binding whose class name does not match its layout name. Code that uses it has to alias the import to work around that. The binding should follow the same naming as every other layout, so callers and the mapper stay consistent and easy to edit.

Right now BaseDialogFragment imports DialogContainerBinding2 under the alias DialogContainerBinding, and it imports app.R.layout as LayoutIds. It then inflates LayoutIds.dialog_container through DataBindingUtil. The LayoutBinderMapper handles the LAYOUT_DIALOGCONTAINER case by constructing DialogContainerBinding2, and comments there warn that this exact pairing is the one exception. The cause is the odd class name. I could keep aliasing it everywhere, but that leaves a trap anyone editing imports can fall into. Renaming the class to DialogContainerBinding, along with its constructor, removes the exception at the source.

Once the class is renamed, the alias becomes pointless. I import DialogContainerBinding directly and import app.R, and I reference R.layout.dialog_container. In the mapper I update the import and the constructor call, and I drop the warning comments. Any other callers of DialogContainerBinding2 still need a look. A test should check that inflating dialog_container with the tag "layout/dialog_container_0" yields a DialogContainerBinding whose container and title bind correctly.